ParentDealDialog does not build against the real AlertDialog.Builder API. It calls single-letter methods (a, b, c) on the builder that do not match the builder's named setters. The class is also internal, so code outside its module cannot use it. The dialog should compile and work with the standard builder for title, message, the three buttons and show, and it should be usable from other modules.

Today ParentDealDialog wraps an AlertDialog.Builder through calls whose names are unclear: a(title), b(message), a/b/c(text, listener) for the buttons, and c() for showing. It is not obvious which setter each letter maps to, and the same letter appears with different meanings. The class's own method names tell me what each one should do. The two-argument a, b and c line up with setPositiveButton, setNegativeButton and setNeutralButton. The string a and b in the constructors line up with setTitle and setMessage, and the no-argument c() is show(). I map each one directly and keep the public wrapper methods, the null-safe builder? calls and the return-this chaining exactly as they are, so callers see no API change. Only the visibility changes: I drop internal so other modules can reach the class.

Nearby code is being moved onto named RxJava and AppCompat calls in the same way, so I do it the same way here and do not add a new abstraction. Callers of show() still get nothing back, which the doc comment intends. I should check that any callers outside the module now compile. A simple test should confirm that each button setter reaches the matching AlertDialog button and that the message-only constructor leaves no title set.